MyStoreSettingsUseCase calls an unclearly named extension, `e0`, from package `pe` to check whether the store ID is empty. That makes the segment-clearing logic hard to read. The check should read plainly, and the use case should depend on the current app-information API location.

Right now `setShopCode` decides the segment ID with a `when`. If `storeId.e0()` is true it yields null, which clears the segment as the comment says. Otherwise it looks up the matching store in `MainApplication.alnovanStores`. The `pe.e0` import gives no hint of what it checks. The comment says the branch is for an empty store ID, so the standard library's `isEmpty()` states that intent directly and drops the odd dependency. Before swapping, I still need to confirm that `e0` really is an emptiness check and not a blank check. A whitespace-only ID would then fall through to the store lookup instead of clearing the segment.

The other use case is also moving from `appinfo.AppInformationApi` to `storage.AppInformationApi`. Here I replace the `pe.e0` import with `storage.AppInformationApi` to keep the package references consistent. Any remaining callers of the old package probably need the same update. A test should pin down that an empty store ID yields a null segment and that a known ID resolves through the store list.